Opening feedback from the ride tracking screen no longer compiles. The feedback repository and the feedback fragment's argument builder were renamed, and this screen still calls them by their old names. It needs to use the current names so the flow builds again and keeps working as before.

Right now the track-ride screen prepares the feedback inbox and overwrites its rating with the one passed in. It stores the inbox through setInbox on the feedback repository from rideViewModel. It then builds the dialog with FeedbackFragment.createArguments(false, rating), shows it under the "feedback" tag and logs FeedbackAnalytics.trackFeedClicked("track_ride"). The repository method is now setFeedbackInbox and the argument helper is createArgs, so these two calls no longer resolve. I could add old-name aliases to the repository and the fragment, but that leaves two names for the same thing. Updating this caller is smaller and cleaner.

The order has to stay the same. The inbox is stored before the fragment is created, because the fragment probably reads it from the repository when it starts. The false flag and the rating keep their positions. I should still check that createArgs takes the same parameter order as the old helper and that no other caller uses the old names. A test should confirm that the repository holds the inbox with the overridden rating before the fragment is shown.